When batches are delivered to the take listener, the listener gets the shared list that is emptied right after it returns. Listeners that keep or hand off the list lose data. Also, items added by another thread during delivery can be dropped. Each delivery should be a stable batch the listener owns.

Right now both take paths fill the shared Vector `takeList`. One path drains the queue into it and the other calls `addElement`. Each then posts to `mHandler` a callback that passes `takeList` itself to `onTakeListener?.onTake` and calls `takeList.clear()` afterwards. A listener that keeps the reference sees it emptied. Any element another thread appends while `onTake` runs is cleared without ever being delivered. The existing comment only pushes the copying duty onto the listener, and that is easy to get wrong.

I'll take a snapshot instead. Inside `synchronized(takeList)` I copy into a new `ArrayList` and clear, so the copy and the clear are one step against other users of the Vector's lock. Then I call the listener with that private batch. Late additions stay in `takeList` for the next post. Whether every writer goes through the Vector's monitor still needs a check. A test should show that a listener keeping its batch still has the items afterwards.